The definitions DAO can read and delete cached in-app definitions, but it has no way to store a batch of them. Fetched definitions need to be saved all at once, so that a partial failure never leaves the cache holding only some of them. The write should be reactive and deferred until subscription, like the other DAO operations.

DefinitionDaoImpl already exposes reads such as getDefinitionsByHashes and getDefinitionsByClient. Its deleteDefinition wraps its work in Completable.fromCallable, so nothing runs until subscription. What is missing is a bulk write. The interface needs a new method taking a List of Definition and returning a Completable, and the implementation should follow the same pattern. Inside the callable I begin a transaction on __db, hand the whole list to __insertionAdapterOfDefinition, mark the transaction successful, and end it in a finally block. If any row fails, the whole batch rolls back. I use the existing insertion adapter rather than issuing SQL row by row.

Since campaignHash is the primary key of the definitions table, what happens to duplicate hashes depends on the adapter's conflict strategy, which I still need to check. Tests should cover four things. Nothing is written before subscription. Every row lands after completion. A failure partway through leaves the table unchanged. An empty list should simply complete.